The ad action streams in the dependency bindings are plain event lists. They cannot be unsubscribed from, they carry no error or completion, and they do not fit the shared observer model. Both streams should keep their current replay and live-only behaviour while gaining those capabilities.

Today EventSubject is a concrete class with a replay flag. onNext appends to a synchronized history when replaying, then calls every Consumer in a CopyOnWriteArrayList. subscribe replays a copy of the history and adds the consumer. Nothing can be removed, there is no terminal event, and errors have nowhere to go. The existing PublishSubject and PublishSubject2 already do this work properly, with compare-and-set subscriber arrays and disposable subscriptions. I would rather reuse them than add disposal and terminal handling to the flag-based class.

I plan to make EventSubject an abstract base over AdObservable and AdObserver. It keeps subscribe(Consumer) so existing callers still compile, and it sends errors to GlobalErrorHandler. PublishSubject, which replays, and PublishSubject2, which is live only, both extend it. The replay field then uses PublishSubject.create() and the live field uses PublishSubject2.create(). This changes behaviour in one way: a null event is now rejected. Values sent after completion or an error are dropped by PublishSubject. The other subject classes also need to move to AdDisposable, NullChecks and GlobalErrorHandler. A test should show that a late subscriber gets earlier actions from the replay stream but none from the live one. It should also show that a disposed subscription stops receiving actions.